When the eraser is opened from the background remover to refine edges for the first time, it should show its help sheet and play the help video in the shared player. Today the eraser test covers only erasing, restoring and saving, so nothing confirms that this first-time refine path shows the sheet or plays the video. A broken refine-edges onboarding would go unnoticed. The eraser test should check that behaviour as well.

The eraser test builds MG_EraserActivity from an intent and makes an erase stroke and a restore stroke. It then saves and checks the written bitmap's size and pixels. It never opens the eraser the way home's onRefine does, with EraserFragment.IS_FROM_BG_REMOVER set. The application now creates PlayerManager2.instance and gives it a context, so the refine-edges help video has a player to play through. I want the test to show that this path works end to end.

I'll add to the end of the existing test instead of writing a new one. The intent is already built with an image, and reusing it means refine mode opens the same picture. I copy it with the bg-remover flag set, set up a second activity and wait on MainLooper until its editor is non-null. Then I assert that BackgroundRemoverConfig.getInstance().helpSheet is showing and that PlayerManager2's playerView holds PlayerManager2's player, using assertSame because the point is that it is the same player instance. That pins down both halves: the sheet appears, and the video goes through the shared player, not one made locally. "First time" probably depends on some stored flag, so this check only holds in a fresh sandbox. I release the player at the end so it doesn't outlive the test. The class doc should mention the refine case.